Two functions in the order detail helper, getTotalDueTitle and isOrderNotEmpty, assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this pattern. I want both to return their expressions directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

Today getTotalDueTitle computes itemTitle from an if/else: due_now when total is positive, or when total is not negative and refund is false; otherwise total_to_refund. It then returns itemTitle. isOrderNotEmpty builds notEmpty the same way. It is true if charges is non-empty, or if the summed absolute values of the listed amounts exceed MIN_FLOAT. It then returns notEmpty. Neither local variable is used again, so they add noise and trip the "variable used only for return" inspection. Both bodies become direct return expressions. I am not switching getTotalDueTitle to an expression body or restructuring the conditions. The zero-total-follows-refund rule and the abs-sum guard against cancellation are subtle, so the logic and its comments stay untouched.

This is the same kind of lint tidying as dropping the redundant smart-cast `as` casts in ReserveOptionsActivity and ReserveActionView. There, `result.error` and `it.data` are already smart-cast after the `is` checks. Tests should pin that a zero total gives due_now when refund is false and total_to_refund when it is true. They should also check that a refund of -5 with a total of 5 still makes the order count as not empty.